The Like-style pattern matcher returns wrong answers in several cases. Patterns that start with '?' or '#' in a three-character "xy*" form are rejected outright, and "*...*" patterns that contain '?' or '#' treat them as literal characters. An empty pattern can crash. Case-insensitive "[xy]" lookups miss uppercase pattern letters. After a '*', a partial match that fails loses characters, so "*aab" does not match "aaab". Bracket ranges inside groups also misbehave. Matching should follow the wildcard rules in every case so that filters and comparisons built on it can be trusted.

The matcher uses several shortcuts before the general token loop. The three-character "xy*" shortcut compares the first two characters with charEqual and returns false on any mismatch unless one of them is '*', '[' or ']'. Nothing checks for '?' or '#', so a pattern like "?o*" against "Mozilla" is rejected even though '?' should accept 'M'. The "*string*" fast path has the same gap. It counts the middle as simple unless it finds '*', '[' or ']', so '?' and '#' get searched for as literal text. It also reads aPat[0] and aPat[nLen - 1] with no length check, which fails on an empty pattern.

I add '?' and '#' to the fall-through conditions and to the simple-case scan, so any wildcard sends the pattern to the general loop. I put nLen > 0 at the front of the "*string*" test. Listing the wildcards in each condition fits the existing style better than adding a helper. In the case-insensitive bracket shortcut, pStr is lowercased but aPat[3] and aPat[4] are used as they are, so an uppercase pattern letter can never be found. I lowercase both characters with Character.toLowerCase.

The deeper bug is in star backtracking. On a mismatch after a '*', the loop resets pPat to g_pSavePat and does sidx--, which retries only the character that failed. Any characters consumed by the failed partial match are lost. For "*aab" against "aaab", the partial match uses the first two 'a's, fails on the third, and then restarts from that third 'a', so the match never succeeds. The right behaviour is to return to just past the character the star last tried, so the star absorbs one more character each time. I track that position in a local variable and update it whenever the current pattern starts with '*'. Because sidx has already been incremented at that point, it holds the index just past the character being tried. On backup I set sidx to it. The loop still ends when the appended '\0' is reached, so this cannot run forever.

In group matching, the range branch sets bMatch and then falls through into the code below the if/else that handles a single literal character. That probably re-handles the range's end character as a plain character or records the wrong previous character. I end the range branch by setting cSav to cLast and continuing. The code below still needs a check to confirm that this is the only state that needs carrying forward. The "[]-]" drop-through case stays as it is.

Tests should cover these cases:
- "?o*" and "#a*" matching suitable two-character prefixes.
- "*a?c*" matching "xabcx".
- An empty pattern not throwing.
- A case-insensitive "[AB]" style pattern finding the lowercased text.
- "*aab" matching "aaab", and a similar overlapping-prefix case.
- A group range such as "[a-c]" inside a longer pattern, with characters before and after.